In the Car class, the constructor builds the enemy car sprites from a size value derived from the screen. The local variable that holds this size is called tmpSize. The name suggests a throwaway, when the value is really the base dimension that every sprite and animation frame is scaled from. The comments around it already call it "the base size", so the code and its documentation use different terms. I want the variable to be named for what it represents, so a reader can see at a glance how the sprite sizes are derived. Rendering behaviour must stay exactly as it is today.

The constructor computes one integer from the screen dimensions. On a landscape screen, where screenHeight is less than screenWidth, it uses screenHeight: times 1.5 if the height is above 400, otherwise times 1.7. In the other case it uses screenWidth: times 1.5 if the width is above 320, otherwise times 1.7. That integer is then used for two things. First, the enemy1, enemy2 or enemy3 source image is scaled to 17.6% of it, chosen by type. Second, each of the imageCount frames is scaled to 6% of it plus 0.6% per frame index. The comments already describe this value as "the base size", with 408 as the example for a 240x320 portrait screen, yet the variable is named tmpSize.

The problem is purely readability. The variable is not temporary. It is assigned once and then drives every scaleImage call in the method. Calling it baseSize lines the code up with its comments and with how the sizing is explained in the first place. I am not pulling the size computation into a helper or a constant, even though the three identical branches in the frame loop invite cleanup. The goal is a naming change with no change in behaviour, and restructuring the branches would make it harder to confirm that nothing moves.

The edge cases to watch are the ones a rename could break. Every read of the variable has to change, including the twelve occurrences across the source-image and frame-scaling calls, and no stray reference to tmpSize can remain. The new name must not clash with a field or another local in Car. That is worth a quick look, though I expect the compiler would reject an accidental collision with another local. The branch conditions, the constants 1.5, 1.7, 0.176, 0.060 and 0.006, and the order of the casts to int stay exactly as they are. The truncation points therefore remain identical.

This belongs to a wider pass of naming cleanups. In GameUtils, the checkBounds parameters become oldWidth, oldHeight, newWidth and newHeight, and the scaling buffers become sourceRGB and scaledRGB. In GameTimerTask, the constructor parameter m becomes midlet. None of these change signatures by type or position, so call sites should not need edits. I should still do a full build to confirm that.

For testing, the useful property is that the sprite dimensions do not change. A test can construct the car images for a few representative screen sizes and check the results. Good choices are a portrait screen at or below 320 wide, a wide portrait screen, and landscape screens on either side of the 400-height threshold. The test should confirm that the source image is 71 pixels for the 408 base, and that frame 0 and the last frame have the same widths and heights as before.